The membership web view's view model still reaches the connection manager, the picker bar store and the JRNY API error-code helper the old way, and those have moved to a Kotlin property and extension style. It should follow that style and behave exactly as before: external links default to allowed, and a missing product becomes "UNDEFINED".

Today `getSupportsExternalLinks` calls `connectionManager.getConnectedMachine()`. The URL parameters read `pickerBarDataStore.getActiveProductId()`. The `HttpException` branch of the error handler passes the exception into `getJrnyApiErrorCode(it)` as a free function. Other call sites, such as the home presenter, the privacy center and the programs tab, are moving to `connectedMachine` and `activeProductId` as properties and to `getJrnyApiErrorCode()` as an extension on `HttpException`, imported from the extensions package. This view model has to match. I could keep the old getter methods as thin shims, but then there would be two ways to read the same value, so I'd rather update the call sites.

The behaviour must not move. A null machine or missing capabilities still yields true, through the same `?: true`. A null active product still maps to "UNDEFINED" through `orDefault`. The error code is still looked up and then discarded, and non-HTTP errors still fall through the `when`. Tests should pin down three things: with no machine connected, external links are supported; with no active product, the productId parameter is "UNDEFINED"; a present product id passes through by name.